Several local variables in DraftSquad carry one-letter names, such as `t` for the fallback tier and `s` for a position's rare-player list. Readers have to trace each one back to find out what it holds. They should get descriptive names, with behaviour left exactly as it is, so the draft logic is easier to follow and maintain.

In the branch that runs when candidates are short of six players, `t` holds the tier to fall back to. That is "good" when the current tier is "best", and "best" otherwise. It is then used to index `candidatePlayers` for each slot position. Later, `s` holds `PlayerCache.getRarePools()[it]!!` for each slot position and is added to the pool when it is non-empty. Neither name says what it stands for. I'm renaming them to `fallbackTier` and `rarePlayers`, matching the comment and the data source.

This is a rename only. Each variable is local to its block, so nothing outside the blocks needs to change. The `!!` accesses, the shuffle and the emptiness check stay as they are. The same kind of cleanup is going into other classes, such as Rank and the fragments' `onPageScrolled` handlers. No new tests are needed. The existing draft tests should still pass, which confirms the fallback selection and rare-pool building behave the same.